The cart batch code still reaches for its version-array helpers on `ErrorCodes`, while the converters and, as of this round, the cart API go through `ErrorConverter`. That leaves two helper classes doing overlapping work, and the split gets harder to keep straight with every rename. I want the cart batch operations on `ErrorConverter` as well. The behaviour must not change: clearing, removing, adding, previewing, purchasing and restoring the cart should announce exactly the same product ids to content observers as they do today, including the restore case that announces an empty list.

`CartBatchState` tells observers about changed products through `ContentNotifier.notifyChange`, which takes a `String[]`. Single-product paths wrap their id with `ErrorCodes.wrapVersion`. These are remove, add, the add-then-preview flow and the add-then-purchase flow. Multi-product paths collect ids into a list, turn it into an array and pass it through `ErrorCodes.toVersionArray`. These are clear, the stash path and restore. `CartApi` is moving its error mapping onto `ErrorConverter` at the same time, so `CartBatchState` is the remaining caller I need to switch to keep the helpers in one place.

I could leave `ErrorCodes` as a thin delegate so this class needs no edits. That would keep two names for the same operations, and the next rename would drift again, so I'd rather point every call site at `ErrorConverter` directly. Before doing that I still need to check that `ErrorConverter` offers `wrapVersion` and `toVersionArray` with the same signatures and results as the `ErrorCodes` versions. If they differ even slightly, for example in how they format an id, the announced content URIs would change. That would quietly break observers keyed on `content://<authority>/getproduct/<id>`.

A few edge cases need care. Restore notifies even when nothing was re-added, passing an empty array. `ContentNotifier` simply loops zero times, so the only question is whether `toVersionArray` accepts an empty input. `ContentNotifier` also skips null entries and does nothing before a provider attaches, but whether `wrapVersion` tolerates a null id still needs a look. Any other remaining `ErrorCodes` callers elsewhere need finding as well. A test should drive each cart operation with an attached notifier and pin the exact set of notified URIs. It should cover one id for the single-product paths, all collected ids for clear, and none for an empty restore, so the switch provably changes nothing observable.